The article list item binding, like its sibling binding classes, refers to identifiers with unclear names: view ids come from `R.ViewIds`, the binding component parameter is typed `androidx.databinding.e_2`, and the click listener's null check calls `fp.j_2.f`. These don't match the standard Android resource, data binding and Kotlin runtime names. The code is hard to read and won't line up with the real libraries. The class should refer to those standard APIs by their usual names while keeping exactly the same view slots, tagging and click behaviour.

Today `ArticleItemBinding` fills `VIEW_IDS` with ids from `R.ViewIds`, slots 2 through 7 for the thumb, category, title, tag, view count and date. It takes an `androidx.databinding.e_2` in both constructors and tags the root with `R.ViewIds.dataBinding`. Its click listener calls `article.getClass()` and then `fp.j_2.f(sourceView, "view")`. Judging by the call shape and the "view" label, that last call is a parameter null check. The sibling bindings (`CardItemBinding10`, `NewsItemBinding4`, `NewsHeaderBinding`, `DataDescBinding`) use the same names, so the fix is a consistent rename across all of them rather than something local to this file.

I could keep the odd names and add alias classes that forward to the real ones. That would leave two vocabularies in the project and hide what the code depends on. Instead I'll point straight at `R.id`, `androidx.databinding.DataBindingComponent` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those are what data binding classes are written against, and the sibling files move the same way. The slot numbers, the casts, the total of 8 bindings passed to `m`, the `setTag(null)` calls and the trailing `k()` all stay exactly as they are. Any change there would shift which view lands in which slot.

There is one loose end. The siblings call `ViewDataBinding.m` qualified and switch it to `mapBindings`, but this class calls `m(...)` unqualified, probably through its base `ImageBinding2`. I'll leave that call alone here and check that it still resolves once the other files are renamed. A test should inflate the article layout and pin down three things: each slot holds a view of the cast type, the root carries the binding under `R.id.dataBinding`, and the click listener throws when handed a null view, just as the old check did.